Coroutine launches across the app are written as calls to an opaque helper, BuildersKt.d. They pass null for the context and start mode, plus a trailing integer mask. This is hard to read and easy to get wrong. The goal is for each launch site to state its scope, context and start mode directly, with unchanged behaviour.

In this listener, a result code of -1 launches FileAttachmentUpdateCoroutine and 1268 launches FileAttachmentDocCoroutine. Any other code returns without launching. Both launches go through BuildersKt.d in the view lifecycle owner's scope, passing null, null and a mask of 3. I read the 3 as "use the defaults for both the context and the start argument." So these launches currently run with an empty context and default start. I will replace each call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should be the same behaviour, just readable. Keeping the synthetic defaults bridge would leave the meaning of the mask hidden.

The same pattern appears in other callbacks, and the mask is not always 3. In ActivityResultHandler, Dispatchers.getIO() is passed with a mask of 2. There I must keep the IO dispatcher and default only the start mode. Getting this wrong would silently move work off IO. The result-code branching and the lifecycle-owner scope stay exactly as they are. A test should check that -1 and 1268 each start their coroutine in the view lifecycle scope, and that other codes start nothing.